The image-to-video screen has a cluster of reliability bugs. Tapping the music button highlights the animation button instead. An empty gif list crashes the screen. After a seek-bar drag, the video is paused but the code still thinks it is playing. Rapid gif picks can race. Audio replacement hands an unfinished or failed output to the save screen, sometimes more than once. Audio length is rounded down to whole seconds, and a metadata retriever is never released. The preview should loop, and cleanup should happen on exit. Together these cause crashes, wrong saves and duplicate work.

Most of these are small, separate defects in the same activity, so I'll fix them together. The simplest is the music button's click listener, which calls selectionButtons(idanimation), so the wrong button gets the selected state. It should pass ibAddMusic. The gif observer always calls gifSetup(gifList[0]), and its own comment admits that an empty list throws IndexOutOfBoundsException. I'll apply the first gif only when the list is not empty and otherwise leave the screen as it is.

In onStopTrackingTouch, the comment says a finished drag always leaves the video paused with the play icon. The code pauses the videoView and sets the music2 icon but never clears isPlaying. The next play/pause tap then acts on a stale flag. I'll set isPlaying to false after the existing check that may post updateSeekBarRunnable, so that check still sees the value from before the drag. The runnable probably reads isPlaying, which means it stops on its own once the flag is false. I should confirm that.

getGifPath launches a new coroutine on every pick and writes gifPath when the copy finishes. Two quick picks can finish out of order, so the older gif wins. I'll keep the Job in a field and cancel the previous one before launching. I'm not adding a mutex, because only the latest choice matters. getAudioDuration creates a MediaMetadataRetriever and never releases it. Wrapping the work in try/finally with release() covers both the normal return and a throwing setDataSource. The caller divides the millisecond duration by 1000 as a Long, which drops the fractional second. Dividing by 1000.0 keeps it. That value probably ends up in the FFmpeg command as a duration limit, so I need to check that the command formats a Double acceptably.

The biggest problem is replaceAudio. It assigns outputVideo = replaceAudiOutPut before FFmpegKit starts, and then calls passAllDataToSaveActivity() in the session callback regardless of the return code. That callback runs off the main thread. On failure, the save screen gets a path to a file that doesn't exist. I'll move both the assignment and the hand-off into the success branch's runOnUiThread block, after playProcessedVideo. The failure path then only reports the error.

There is also repeated work. onResume calls processComplete.observe(this) every time the activity resumes, so observers pile up and the delayed play toggle fires several times. onActivityResult does the same with resumeAudioData. Every new track adds another observer, and each one calls replaceAudio, so one selection can start several FFmpeg jobs. I considered moving both registrations into onCreate, but the resumeAudioData observer's placement next to the result handling is intentional. Guarding each registration with hasObservers() is the smaller change. Once the activity is destroyed, its observers are removed, so a recreated activity registers again. Beyond those, the prepared listener that replaces setupVideoPlayer's should set isLooping so the preview keeps playing. onDestroy should clear the FFmpegKit log callback, which probably references this activity, next to stopPlayback.

For tests, I want to pin down several behaviors. An empty gif list must not crash. After a drag, isPlaying should be false and the icon should show play. Two rapid gif picks should leave the later path in gifPath. A 2.5-second clip should give a non-integer duration. A failed FFmpeg session must not open the save screen. Two successive track results should start exactly one replacement each, and resuming twice should trigger the completion handling only once.